Parent notes need a regression check for one scenario. An admin opens a parent's note thread whose last message is the admin's own reply with a photo attached. While the device is offline, the admin tries to delete that reply. Nothing should reach the server. Once back online, the admin sends a new reply. The thread should then have one more message, and the earlier reply's photo must still exist in storage. Today no test covers this, so a regression that sends the offline delete late, or drops the kept reply's attachment, would go unnoticed.

The communication tests already simulate losing the network through a static helper that takes a `NetworkInfo.State` and sets it on the shadowed Wi‑Fi `NetworkInfo`. Only the staff conversation test uses it, passing `DISCONNECTED` and then `CONNECTED`. The new parent note scenario needs the same toggle. Callers only ever switch the device's single network on or off, so I'll change the helper to take a boolean and map it to the two states inside. I'll move it down beside the other private helpers and update the staff conversation test to call it with false and true. Its behaviour stays the same.

For the scenario itself, Diya's seeded note has two messages. The second is the admin's reply, and it has an `attachment` array. I'll add an image entry to that array in the stored note. I want the final assertion to show that the file itself survives, not just the JSON reference. So the photo has to exist as a real object in the fake backend under a key in the school's Notes/Images area, and the attachment `path` must point at it. The simplest way I can see is an HTTP PUT to `backend.baseUrl()` plus the key, asserting a 200 response. Then `backend.object(key)` can be checked at the end. I still need to confirm the test backend accepts PUTs that way.

Getting to the thread follows the existing parent note test. I'll open `ParentNoteMainFragment`, wait for the pager to have four tabs, move to index 2, and wait for the Playgroup page's list to show two rows. The row order may not be stable. I'll read the `child_name` of row 0 and pick Diya's row by its prefix rather than hard‑coding a position. Clicking it should land on `ParentNoteAckFrag`.

With Wi‑Fi off, I'll open the three‑dots menu. The options come from the latest popup window's `select_items_view` list. Row 0 is probably "delete my last reply". I'll tap it and confirm with the dialog's `buttonok`. The note must still have exactly two messages, which shows the offline delete sent nothing. Then I'll turn Wi‑Fi back on, type a message into `message_txt`, tap `chat_icon`, and wait for the "Reply Sent" toast. The note must then have three messages.

The edge I care about is what the offline attempt leaves behind. If the delete is remembered locally, queued, or leaves stale thread state, the next online reply could carry out the delete late. It could also drop the attachment of the reply it thinks is gone and remove the stored photo. Asserting both that the count reaches three, not two, and that the photo object still exists catches each of those failures. Counting messages alone would miss a silent file removal.

No app code changes with this. If the test fails, the fix belongs in the note thread's delete and reply handling, which I'd need to look at then. The new imports are `assertNotNull`, `OutputStream`, `HttpURLConnection` and `URL`. Together the test pins down three things: nothing is sent while offline, exactly one new message is added once online, and the last kept reply's photo stays in storage.